The theme apply screen is hard to read and hard to keep working alongside the rest of the theme store. Its preview loading goes through an image-loading chain of single-letter calls and casts whose intent is unclear. The theme flags it branches on do not say what they mean, and the wallpaper step reports to a callback class with an unclear name and package. The screen should behave exactly as before: remote preview for online themes, local preview otherwise, and the same apply and wallpaper rules. The code should make that intent obvious and match the other store screens.

Right now showPreview branches on themeInfo.isDownloaded. When that flag is false, it loads a preview bitmap from the theme's package and shows it centred inside the view. Otherwise, when a previewUrl exists, it attaches a ThemePreviewSizer pre-draw listener and fetches the image remotely. That fetch is written as a chain on com.bumptech.glide.b, cast twice to l_2, with calls named c, f, h, r, s and G plus a priority constant from com.bumptech.glide.d. Reading it, I can work out that it loads the URL with the placeholder drawable at high priority into a ThemePreviewTarget, but only by inference. The meaning of l_2 and those letters is unclear, and I don't want anyone to have to decode it again.

I'll write the fetch with Glide's public names: Glide.with(this), load(previewUrl), placeholder(this.placeholderDrawable), priority(Priority.HIGH), into the same ThemePreviewTarget. The casts go away and the behaviour stays the same: same URL, same placeholder, same high priority, same target. The preview adapter gets the same treatment, and the new download screen imports Glide directly, so all three end up with one style. The import of l_2 goes, and Glide and Priority come in.

The flags are the second problem. The branch that loads a local bitmap fires when isDownloaded is false, and the apply path treats the true case as the theme that is applied at once by saving the package name and sending broadcasts. What actually separates the two is whether the theme is an online one, so I'll read themeInfo.isOnline at both sites. The wallpaper step checks hasWallpaper, then also requires wallpaperResId != -1 and the applyWallpaperCheck box to be ticked. The resource id is what marks a bundled wallpaper, so the flag that matters is whether the theme is built in, and I'll read isBuiltIn. I'll change both copies of that check, the normal else branch and the one in the catch block, so a failure earlier in the try still falls back to the same wallpaper rule. I need to confirm ThemeInfo exposes these two fields with the meaning I'm relying on, and that every caller sets them consistently. If isOnline ends up set for a theme that has no previewUrl, the screen would fall through to the bundled-drawable lookup, and that deserves a look.

The wallpaper task currently passes a tasks.ResultCallback2, whose role is unclear from its name. I'll pass ResultCallback from the callback package instead. It only logs that the task finished, and that fits here because nothing waits on the result. PrefsHelper.executeTask and ThemeWallpaperApplier stay as they are.

A test should pin down the following. An online theme with a previewUrl triggers a remote load with the placeholder into the preview view. A non-online theme uses the package bitmap with CENTER_INSIDE. Applying an online theme marks it applied and stores its package name right away. A built-in theme starts the wallpaper task only when wallpaperResId is not -1 and the box is checked, and it does so on both the normal path and the exception path.